The pay web screen tells its handler what happened with bare numbers. 0 means success, 1 means a non-200 response and 2 means a network fault. Other activities in the SDK use the same magic codes, and nothing ties them together. I want these handler results expressed with shared, named meanings so they are readable and cannot drift between screens.

Right now CGPayWebActivity's onFinished parses the response into a JSONObject and sets msg.what to 0 when "code" equals 200, otherwise to 1. It also passes the operator in arg1 and the JSONObject as obj. onFault sets msg.what to 2 with the operator and the HTTP code in the args. The handler probably switches on those literals. Many sibling activities (CGModifyPwdActivity, CGBindEmailConfirmActivity, SelectChargeTypeActivity and others) use the same 0/1/2 scheme, so I'm giving these values names in ConstantUtil rather than defining private constants in each class. That puts success, fail and network error in one place.

The constants must keep the same numeric values. Otherwise the mHandler switch, which I still need to check and probably convert as well, would silently stop matching. The arg1, arg2 and obj contents stay exactly as they are. A test should check that a 200 response dispatches the success value, that any other code dispatches fail, and that a fault dispatches network error with the operator and code intact.